The image downscaling code in ApplyActivity reads the picture's height into a variable called width and its width into one called height. It also stores the shorter side in a variable named max. The names should match what they hold so later edits don't go wrong. The sampling result should stay exactly the same.

Right now the bounds-only decode fills options, and the code assigns options.outHeight to srcWidth and options.outWidth to srcHeight. It then takes Math.min of the two and calls the result max. That value is compared against 100 and divided by 600F to get inSampleSize. Because Math.min is symmetric, the swapped assignments don't change the computed sample size. The names are simply wrong, and anyone who later adds an aspect-aware rule based on srcWidth or srcHeight would get the wrong dimension.

I'm fixing this by pairing each variable with its matching field and renaming max to shortSide, since it holds the smaller of the two sides. I'm deliberately keeping the threshold, the divisor, the cast and the default of 2 as they are, so behavior stays identical. Both variables are local, so nothing else needs to change. A test only needs to confirm that the same input image yields the same inSampleSize before and after.